The class in `app.util.link` that holds a cell's hyperlink is named `Hyperlink2`. That name says nothing about what the class is, and the "2" suggests a replacement for some other class that callers should not be using. Spreadsheet code uses this type in many places: mouse hover and click handling on cells, clipboard copy of links, the open-link action, bulk link assignment, and the sheet's own link store. Give it a name that says what it holds, and use the new name in every one of those places. Behaviour must stay exactly the same.

Right now the cell event handler asks the sheet for `getHyperlink(row, col)` and stores the result as a `Hyperlink2`. That happens on a click, when it decides whether to navigate, and again during hover, when it decides whether to show a link tip. It also checks whether the cell value itself is a `Hyperlink2` before it falls back to the sheet lookup. For the tip text it reads `Hyperlink2.DEFAULT_TIP`. None of this logic is wrong. The problem is only the type's name. I want to call it `HyperlinkRecord`, because the sheet keeps these objects as entries in its hyperlink list, and a cell's attribute 32715 stores the index into that list.

I am doing a plain rename and not adding an alias or a subclass to keep the old name. A second name for the same thing would bring back the confusion I am trying to remove, and the `instanceof` checks in this handler and in `ObjectStateHandler` would only work if every object had the right concrete class. So the import, each declared type, each cast, each `instanceof` test and the static `DEFAULT_TIP` reference all move to the new name together. The same applies to the `Sheet` store methods (`addHyperlinkIndex`, both `getHyperlink` overloads and the three `setHyperlink` overloads), `CellClipboardOps`, `SheetActionHandler` and `ColumnNames`. Any other user of the type probably needs the same edit, and a full compile will find any I miss.

A compile check is most of the verification. A test should still pin down the behaviour that must not change. Setting a link on a cell or a block and reading it back must return the same object. Cloning on copy must keep producing a separate instance. A cell value that is itself a link must still be recognised by the `instanceof` checks, so hover and click handle it as before.